Running the YouTuber command from the proxy console fails with an error and prints nothing. The rank requirements it lists are plain text that anyone might want to read, the console included. The command should print the same requirement lines to every sender without crashing.

Right now YoutuberCommand.execute casts the CommandSender straight to ProxiedPlayer without checking its type. A console sender makes that cast throw, so the message never appears. Every line the command sends is a TextComponent passed to sendMessage. None of it needs anything specific to a player. I considered an instanceof guard like the one going into JoineMEECMD and MSGCommand, but those commands really need a player: one connects the sender to another server, the other messages between players. This command only prints text, so ignoring the console would be the wrong outcome. Instead I drop the cast and call sendMessage on the CommandSender directly, which removes the now-unused ProxiedPlayer import.

The text, colours and order of the requirement lines should stay exactly as they are. I keep the local variable so the sendMessage lines stay unchanged and only the declaration moves. A test should pin down that a non-player sender gets the same lines as a player and that no exception is thrown.